The class in com.teltatra.gui.menus that keeps track of the active menu screen, the pending screen and the back-navigation stack is named EffectManager. That name describes effects, not menu screens, so anyone reading the pause and tutorial code in GameScene, or any other caller, is misled. The class should get a name that says it manages menu screens. Behaviour must not change.

The class in gui.menus holds the screen constants (SCREEN_PAUSE, SCREEN_MAIN, SCREEN_COUNT and the others), the state field and its STATE_IDLE value, and the calls setSelectedIndex, hasSelection, isPauseScreenActive, selectCurrent, update and initialize. Its own doc comment says it runs screen transitions in two phases and keeps visited screens on a transition stack, so EffectManager is simply the wrong name. In GameScene the tutorial check reads oddly: it asks EffectManager whether a selection exists, then waits for STATE_IDLE, calls onComplete on the manager and opens SCREEN_PAUSE. I am renaming the class to MenuScreens. I am not splitting or wrapping it, because every member already belongs to screen management.

This is a pure rename. The class moves to MenuScreens with the same package and members. Every import and qualified reference has to change with it, including Game, the script steps (LoadLevelStep, SaveSlotStep, ConfigStep), LevelPacket, and the menu pages that call isPauseScreenActive or selectCurrent. Comments that name the old class, such as the path note in LevelPacket, also need updating. Any other references in the project still need a search, including reflective or string lookups, though probably there are none. There is no new behaviour to test. Compiling the whole project is the real check, and opening the pause screen from the tutorial control should work exactly as it does now.